The pension salary list for a worker comes out wrong when the worker has RPPS financial history rows for several months. Each base/reference row gets paired with every history row, so entries multiply. It should be one entry per reference. The test for listing and the PDF with the joint employer share should also cover workers who have history rows.

Right now the query in SalarioPrevidenciaServiceImpl left-joins tr.bases, then ba.referencia filtered by tipo, then tr.rpssHistoricosFinanceiros with no condition at all. That is a cartesian product between references and history rows. The COALESCE fallbacks (ba.valorPrevidenciaMes vs hi.contribuicaoMensal, and re.mes.mesPK.ano vs hi.ano) only make sense when hi is the row for the same month as re. I'll tie the history join to the reference with a WITH clause on hi.ano = re.ano and hi.mes = re.mesCodigo. I'm keeping it a LEFT JOIN so references without history still appear and history can still fill gaps.

For the test, the existing listAndPdfWithJointEmployerShare seeds one reference and expects a single item with base 3000.0. I'll add two RPPS_HISTORICO_FINANCEIRO rows for P01 in 2010, months 01 and 02, with salary 900 and employer total 180. Both should fall in months other than the seeded reference. Before the fix they would double the list. After it, the existing assertions of size 1 and base 3000.0 should still hold. I still need to check that the seed reference's year and month differ from 2010-01/02.